The door-panel activity leaks resources and can crash. Threads and handlers keep running after the activity is destroyed. A one-shot preview timer never releases its thread. Files and sockets stay open when a write fails. The recorder is started even when preparing it has failed. The temporary speech file is opened in a mode newer Android versions reject. Separately, the spoken prompt inviting a visitor to leave a message always announces the built-in default length, not the recording duration configured in the preferences. The panel should clean up after itself and announce the configured duration.

Several small lifecycle problems in this activity add up. In the preview setup, a new Timer schedules a single TimerTask that posts showPreview(false) to the handler. A java.util.Timer keeps its background thread alive until it is cancelled, so every pass through that code leaves a thread behind. I'll make the local final and call t.cancel() from inside run(). Cancelling from within the task is allowed, and the current execution still finishes, so the handler post still goes through. In onDestroy the code calls scheduler.purge(), which only removes cancelled tasks. I'll add scheduler.shutdownNow() and timer.cancel(). If playHandler exists, I'll also quit its looper so its thread ends. The null check is needed because playHandler may never have been created. I still need to confirm that timer and scheduler are always non-null by the time onDestroy runs.

In the recorder path, recorder.start() currently runs after the try/catch around prepare(). If prepare throws, the exception is only printed, and start() is then called on a recorder in a bad state, which throws IllegalStateException outside any handler. Moving start() into the try after prepare() means a failed prepare skips start, and start's own IllegalStateException is caught by the same catch. The code that follows, creating recExecutor, still runs either way. Probably its stop logic should be checked for coping with a recorder that never started.

For the picture write, a failing fos.write(data) currently skips fos.close(). A nested try/finally closes the stream while keeping the existing FileNotFoundException and IOException catches. The socket code in the contact notifier has the same flaw: if getOutputStream or any read throws, s1 is never closed. Wrapping the body in try/finally around s1.close() fixes it. I'm deliberately not using try-with-resources, because I don't want to assume a Java 7 source level for this project. The speech temp file is opened with Context.MODE_WORLD_WRITEABLE only to create an empty file. That mode is deprecated and rejected on newer platforms, and nothing outside the app needs to write it, so MODE_PRIVATE does the job.

The spoken prompt appends RECORDING_TIMEOUT to the can_leave_a_message string. The actual recording length is configured through the REC_MSG_DURATION preference in PREFERENCE_GROUP_IPDOOR. I'll read it with IpdoorPreferences.Pref.getInteger, and if the value is zero or negative, for example unset, I'll fall back to RECORDING_TIMEOUT. The announced number then matches the configured value. I should still verify that the code that actually stops the recording reads the same preference with the same fallback.

For testing, I'd check the prompt text with the preference unset, with it set to 0, and with it set to a positive value. The first two should say RECORDING_TIMEOUT, the third the configured number. I'd also check that repeatedly opening and destroying the activity doesn't grow the thread count. A forced prepare() failure should leave the app running, and an IOException during the picture write or the socket exchange should still close the stream or socket.